The editor's color-picker callbacks for slider, time and date colors are wired to the color picker library through single-letter names (an interface `d`, a dialog class `b`, a method `a`, a field `d`). That makes them hard to read and easy to break. Switch them to the library's descriptive dialog and listener API so the code is clear to maintain, without changing behavior.

Today SliderColorListener implements net.margaritov.preference.colorpicker.d and overrides a(int color). It sets the slider's text color and saves it under slider_color through EditorPrefs.saveInt. SliderDialog builds a net.margaritov.preference.colorpicker.b and assigns the listener straight to its field d. None of these names says what it is, so a reader has to guess that d is the color-changed callback. The time and date listeners in DateTimeEditDialog follow the same pattern, so I'm updating all three listeners and both dialogs together. Otherwise some would compile against the new names and some against the old.

I'll import ColorPickerDialog and implement ColorPickerDialog.OnColorChangedListener with onColorChanged(int). In the dialogs I'll register listeners through setOnColorChangedListener instead of writing a public field. The callback bodies stay exactly as they are, so the saved keys and the view updates don't change. I still need to confirm that the library exposes these names with the same constructor arguments (context, initial color, title). A test should check that picking a color updates the slider view and stores slider_color.